The InMobi mediation test labels its comments with internal job numbers ("Job 17", "Job 7"). Those numbers mean nothing to a reader of the test and may go stale. The comments should describe only what the test checks, without tracking labels.

InmobiMediationTest opens with a class comment beginning "Job 17, InMobi: …", and a second comment further down reads "Job 7: pause and resume reach the loaded banner." The numbers are bookkeeping from some external scheme, not part of what the test shows, so a reader gets nothing from them. The rest of each comment already states the behaviour, so I only drop the labels and keep the wording, capitalising "Pause" where it now starts the sentence. Other mediation tests probably carry the same kind of label, so those files need the same cleanup to stay consistent.

No code changes here. The class setup, the NetworkJobs.tap call, the pause/resume calls on LantanoMediation.INSTANCE and the asserts all stay as they are, so test behaviour is unchanged. No new test is needed. The existing suite only has to keep passing, which confirms nothing but comments moved.